When the build lacks ARouter's root route table, route registration on the JVM host reaches into ARouter's private `Warehouse.groupsIndex` through reflection. It then fills that index by hand from a hardcoded list of group names. Registration should only hand the tables the build actually holds to ARouter's own registration hook, and should not patch ARouter's internal state.

Today `registerRoutes` looks up `LogisticsCenter.register`, builds the list of route table class names, keeps those that `tableClass` can load, and invokes `register` on each. When none of the kept tables ends with `Root$$wzhxl`, it also reads the private static `groupsIndex` field of `Warehouse` through reflection. It then walks a fixed list of group names ("chat", "common", "community", "live", "login", "main", "meditation", "mqtt", "mylib") and puts each group table it can load into that map. That ties the code to a field ARouter does not expose. It also depends on a second group list that can drift from the routes the modules really declare, and it quietly builds a root index that the build itself did not produce.

I'll delete that branch whole and keep the plain loop over present tables. The KDoc sentence about indexing group tables has to go with it. `tableClass` stays, because the filter still uses it. I need to check whether any navigation in a JVM setup without the root table relied on the hand-built index. A test should pin that `register` runs once for each loadable table, and that `groupsIndex` holds only what ARouter's own registration put there.